The JS bridge helpers are hard to read. Parameters and locals have opaque names like `b`, `str`, `i2` and `jsResult2`, and the JSON helper is called `toJson4` for no clear reason. Callers and readers have to guess intent. Rename these for clarity without changing behaviour.

`JsResultFactory.create` takes a boolean `b` that picks the status "success" or "fail". It builds a `JsBridgeResult` held in a local named `jsResult2`, sets data and message, and serializes through `JsonUtil.toJson4`. Nothing in the names says what the flag means or why the serializer has a "4" suffix. Naming the flag `success` and the local `result` makes the method read the way its doc comment example does. I am renaming `toJson4` to `toJson` because it is just a thin Gson wrapper. That rename means every caller of `toJson4` has to change with it, so I still need to search the project for other call sites.

The same cleanup goes into the other bridge classes. That covers the `str` constructor parameters in the SMS and dial actions and `i`/`i2` in the wheel and text watchers. Output must stay byte-identical, because Gson still drops null fields by default. A test can check that `create(false, "", "timeout")` still yields the documented JSON.